In the electronic fence list, toggling a fence's status updates the row at once, before the server replies. If the request fails, nothing happens: the row keeps the wrong status and the user gets no feedback. A failed toggle should report the problem and show the real server state again.

In the status dialog's makeStatusChange handler, the dialog is dismissed and the bean's status is toggled (1 becomes 0, anything else becomes 1). The row shows the new value before the request goes out. The request's fail callback is empty, so a rejected or dropped request leaves an optimistic value on screen that the server never accepted. The comment inside the handler even says the outcome does not change the row.

I could revert the status on the bean myself. But the toggle maps every value other than 1 to 1, so I can't reliably get back the old value unless I capture it first. Calling loadData() in fail restores whatever the server actually holds. I'll also call OfflineUtil.dealOffline(context, msg, code), which probably handles an expired session and shows the message, as other screens likely do. The comment needs updating to match. A test should force a failure and check that the list reloads to the server's status and that dealOffline runs.